The install-sheet model classes still type their tap handlers (and, in sibling classes, their colours) with unclear internal types. Kotlin callers can't pass ordinary lambdas or Compose colours. VerdictChip's onClick should accept the standard Kotlin no-argument callback type, so callers construct it naturally.

Today VerdictChip stores onClick as H2.a_2, takes it that way in the constructor, and reads it back as that type in hashCode. That type is unclear and is not what Kotlin callers hold when they write a click lambda. They hand over a Function0<Unit>, so the declared type is the obstacle. The fix is to retype the field, the constructor parameter and the local in hashCode as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. The sibling classes Line, VersionLine and ChipStyle are moving to Compose Color and Function0 in the same sweep, so I'll keep this class consistent with them.

The rest of the class needs no logic change. hashCode still folds in onClick.hashCode(), and a null onClick still contributes 0. The text null-check via I2.j_2.e stays too. Equality covers text, state and onClick, and the parts of equals I'm not touching probably compare onClick the same way, so I should confirm that. I also need to look at every construction site for VerdictChip to make sure none still passes the old type. A test should build two chips with the same text, state and lambda instance and assert they are equal with equal hashes. It should also check that a null onClick gives (s + 31t) * 31.